The poultry report screens can get stuck or show stale data when the server reply is missing something or fails. Pulling to refresh on the chick report can leave old rows and totals on screen when the new reply is empty. A bad reply can leave the refresh spinner turning. Missing truck-in or room-open times, or a connection that drops partway through a reply, can leave the loading dialog up forever instead of showing an alert. In every one of these cases the screen should clear stale data, show the error alert, and let go of any spinner.

These tests cover how the report activities finish a request. They do not cover the happy path, which the suite already checks with `reply`, `chick`, `freeze`, `rows` and `noData`. What worries me is what is left on screen after a refresh or a failed load. `FDEDMM06001Activity` exposes `refreshData(org, start, end)` and sits inside a `SwipeRefreshLayout` with id `swipeContainer`. If the code only fills the list when new data arrives, an empty reply leaves the earlier rows and the `totalQuantityText` total where they were. It is also not certain that `setRefreshing(false)` runs on the error path. So the first test loads one chick row and then refreshes against an empty reply. It asserts the no-data state, a total of "0", and that the spinner is off. It then feeds the raw reply "oops" and asserts the error alert appears and the spinner is still off.

The second test covers nulls in the detail screens. `FDEDMM06004Activity` probably works out durations from `DateTimeFacIn`, and `FDEDMM12002Activity` from `OpenRoomDate`. If either value is JSON null, parsing probably throws inside the response handler, after the progress dialog is already shown. The dialog then never gets dismissed. I build a `Poultry` house by hand, plus a chick reply with `DateTimeFacIn` set to `JSONObject.NULL`. I wait for `errorShown` and then assert that no `ProgressDialog` is still showing. Between the two screens I call `ShadowDialog.reset()` so the first screen's dialogs do not leak into the second check. The freeze case follows the same steps with `OpenRoomDate` nulled on the "FZ" program.

The third case is harder to fake with the existing `server.reply` helper. That helper seems to send whole bodies, and what I need is a transport failure in the middle of the body. I write `cutOffServer()`, a one-shot loopback `ServerSocket` on an ephemeral port. It reads the request headers up to the blank line. It then sends a 200 status with `Content-Length: 1000` and a few bytes of JSON, and closes the socket. The client should hit an `IOException` or an EOF while reading the body, not a clean parse error. I chose a raw socket over a mocking library so the test needs no new dependency. The thread is a daemon and uses try-with-resources, so a test that never connects does not keep the JVM alive. It binds to `InetAddress.getLoopbackAddress()`, but the URL it returns uses 127.0.0.1. That holds as long as loopback resolves to IPv4, which I should keep in mind.

The server URL reaches the screen through an `Org`, so I build an `Org` directly with the server URL in the URL slot and pass it to `FDEDMM38001Activity`. That needs the `Org` import. The asserts are the same as before: the alert is shown and no spinner is left.

The `spinnerShown()` helper walks `ShadowDialog.getShownDialogs()` and returns true only for a `ProgressDialog` that is still `isShowing()`. Dialogs that were shown and then dismissed do not count. That is exactly the distinction I need.

Together the tests require that every failure path, whether a parse error, a null field or a truncated stream, ends with the alert and with every spinner released. They also require that an empty refresh clears the rows and zeroes the totals. Activities whose handlers do not yet meet this will need changes, and I still need to check each one's error branch.